Several view fields and parameters in the evaluation list and the content list screens have vague names such as `textView`, `view` and `i`. Readers can't tell what they hold. Rename them so each name says what it holds, with no change in behaviour.

The evaluation list's ViewHolder binds R.id.user_name into a field named `textView`. The binding class sets it with findRequiredViewAsType and nulls it in unbind. The field name gives no hint that it holds the user name, unlike its siblings serviceContentText, scoreText and contentText. I'm renaming it to `userNameText`. The binding code assigns the field directly by name, so it has to change in step with the ViewHolder declaration and setData. Otherwise it won't compile. The description string passed to findRequiredViewAsType should change to "field 'userNameText'" so a missing-view error names the real field. In the same pass, the adapter's `i` parameters become `viewType` and `position`.

ContentListFragment's `view` becomes `contentLayout` in the same way, and its binding class changes along with it. Any other references to the old names still need a look so nothing is left pointing at a removed field. No test is needed beyond compiling and checking that user names still appear in each row.